The map activity base class has picked up a lot of small clutter that makes it harder to read and review. There are throwaway local variables that only rename a value or are assigned once and immediately overwritten, a repeated null check on the selected bike, a magic threshold held in a one-off local, and parameters with leading underscores copied into plain locals. I'd like this tidied so that each piece of logic reads directly. Nothing user-visible should change: same bitmaps, same zoom behaviour, same distance thresholds, same button margins. Matching tidy-ups in the base activity and base fragment are welcome too.

The class does a number of simple things in roundabout ways. The proximity check declares `var distance = 0` and then overwrites it straight away with the result of `MapUtils.DistanceTo(...)` before comparing it with `< 100`. In `onCreate`, three vector drawables are pulled into locals named `drawable1`, `drawable2` and `drawable3` only so they can be passed to `ImageUtils.getBitmapFromVectorDrawable`. The trip distance display stores 500 in a local called `geo` and compares against it. The my-location button layout aliases `resources` as `r`. `setMyLocationButtonVisible` tests `selectedBike != null` twice in the same condition. The camera update copies `isForAd` into `isAdUpdate`, and it seeds a `var _zoomLevel` that the `when` that follows immediately reassigns. `setCurrentControlSpeed` takes `_index` and copies it into `index`.

None of this is a bug. It just makes a reader stop and wonder whether the extra variable matters: maybe something captured it, or it gets mutated later. In each case it doesn't. So the plan is to inline or collapse each one. The proximity distance becomes a single `val`. The bitmaps are built inline. The 500 is compared directly. `resources.displayMetrics` is used in place of `r`. The duplicate null check goes. The zoom level becomes one `val zoomLevel = when { isForAd -> ... }`. The parameter is renamed to `index`.

I considered turning 500 into a named constant rather than inlining it. The comment right above the check already explains the value, though, and a constant used once adds indirection without adding meaning, so the literal is fine.

The one place that needs care is `isForAd` inside the `handler.postDelayed` lambda. The old code snapshotted it into `isAdUpdate` before posting, which would matter if `isForAd` were a mutable property that could change before the delayed runnable fires. I need to look at how `isForAd` is declared. If it is a function parameter it is already effectively final in Kotlin and the inline is exactly equivalent. If it turns out to be a mutable field, I should keep the snapshot. The `location` value captured by the same lambda is unchanged either way.

For the `_zoomLevel` initializer, the `when` is exhaustive with an `else`, so the initial `Ad_LOCATION_ZOOM_LEVEL` value was never observable. For the proximity distance, Kotlin would infer its type from `DistanceTo`'s return type instead of the old `= 0` initializer, which forced `Int`. It is probably `Int` already, but I should confirm the `< 100` comparison still compiles and means the same thing. The casts to `VectorDrawable` stay exactly as they are, so the behaviour if a drawable isn't a vector is unchanged. Renaming `_index` to `index` is private to the class, so no callers outside break. Callers pass the argument positionally.

The same style applies elsewhere. In `BaseActivity`, the `catchErrorBike` local can go and `new BloomBike(selectedBike)` can be passed straight to `setSelectedBike`. In `BaseFragment`, the `showToast`, `showProgressDialog` and `showInfoDialog` overloads can pass `getString(...)` directly. There are no tests to add for behaviour. A useful check is that the zoom chosen for ad updates, in-trip mode and the default stays the same, that the mile switch still happens at a scaled distance of 500 or more, and that the selected-bike proximity check still returns true only under 100 metres.